In the news list, a row's loading spinner often keeps spinning after its image has arrived, while a different row's spinner disappears early. Tapping "see all" on a row that is being removed, or just after the list refreshes, can also crash the app. Each row's spinner should disappear when that row's own image finishes loading. A tap on a row that no longer has a position should do nothing.

Today NewsAdapter keeps one public progressBar field. Every onCreateViewHolder overwrites it, so it always points at the bar of the most recently created row. The image callbacks hide whatever bar the field holds when they run. With several rows loading at once, the last-created row's bar gets hidden repeatedly and the others keep spinning. The fix I want is to have onBindViewHolder look up the row's own bar through viewHolder.itemView.findViewById(R.id.progressBar) and keep it in a final local named progressBar. That local shadows the field, so the image callbacks, which are probably set up in the bind, capture the right view without being rewritten. I leave the field in place, since other code may read it, and update its comment. The other adapters (MainCategoryListItemAdapter, ItemslistAdapter, SubCategoryListItemAdapter, TendersAuctionsAdapter, CategoriesListItemAdapter) have the same pattern and get the same treatment.

The seeall listener reads getAdapterPosition at tap time. That returns NO_POSITION (-1) while a row is being removed or after notifyDataSetChanged, and feedItems.get(-1) throws. I check for RecyclerView.NO_POSITION and ignore such taps instead of falling back to a cached position, which could open the wrong item. ChartsAdapter, NotificationsAdapter and SellerOrdersOnOffersListAdapter need the same guard. A test should load several rows and check that each row's spinner hides only when its own image loads. It should also tap "see all" during a removal and check there is no crash and no callback.